The magic page's tab bar crashes while drawing a tab when the server sends an icon name that isn't in the icon font, or an icon colour that Android can't parse (for example "dark red"). One bad value shouldn't take down the page. The tab should still render with its name, with the icon or colour left out.

In getView, MagicTabAdapter builds the icon with FontCellarIcons.valueOf on the dashed-to-underscored name. It then tints the icon with Color.parseColor(iconColor) when a colour is set. Only IllegalStateException is caught. Enum valueOf throws IllegalArgumentException for a name that doesn't exist, and Color.parseColor throws IllegalArgumentException for a string it rejects. Either one escapes getView and crashes the page. The title path also calls Color.parseColor(iconColor) for setTextColor with no guard at all.

I could validate the name and colour up front, but that would mean copying the rules of parseColor and valueOf. It is simpler to add IllegalArgumentException to the existing catch, so a bad icon or colour just skips setImageDrawable. Whatever image was loaded earlier on that ImageView probably stays. The title's setTextColor gets its own small try/catch, so a bad colour leaves the text at its default colour while the name is still set and visible. I'll also update the comment on iconColor to say what happens on rejection.

The test should give tab 0 the icon "no-such-icon" and the colour "dark red". It should then check that getView returns a cell whose name reads "全部分类".